On the repayments-due screen, the amount-due figure never reflects the loaded installments. The pay-back button therefore does nothing, even when a payable installment (the ones shown in orange) is listed. Pulling down resets the amount to 0, and nothing ever raises it again. The screen should show the total due of the payable rows loaded so far, including rows from later pages. Pay-back should then open the detail for the first payable installment.

Right now needPay starts at 0 and goes back to 0 on every pull-down. The comment on it says payback() does nothing while it is 0. Neither the refresh callback nor the load-more callback ever adds anything to it. They only fill mEntities and adjust paging. So tv_nonpay never shows a real figure and the button is dead. productIndex is probably also never aimed at a payable row, so even a non-zero amount would open the wrong installment.

I'll add a helper that both callbacks call with the page they just received. It picks out the payable rows, meaning statusNum 0 with a non-zero isOperate, which are the ones drawn in orange. It adds their repayAmount to needPay and writes the formatted total into tv_nonpay. I'd rather add per page than recompute over all of mEntities. The refresh path clears the list and the pull-down already zeroes needPay. Load-more only adds, so summing each new page is enough. The helper has to run after the entities are in mEntities, because it sets productIndex from mEntities.indexOf(entity). It does that only while needPay is still 0, so the index stays on the first payable row across pages.

One edge case: a payable row with a zero repayAmount leaves needPay at 0, so a later row would take the index. That seems acceptable. A test should start the repayments-due list at a fixed time when the installment is not yet overdue. It should check that tv_nonpay reads 2,000.00, then click btn_payback and check that PaybackDetailActivity opens with trackId P9001-7.